The view and activity classes reach their drawables, ids, layouts, colours and strings through an indirection class, com.ralvavan.resources.AppResources, and its nested holders such as DrawableResources, Ids, Layouts, ColorResources and StringRes2. This keeps the code away from the application's own generated R class and adds another layer that has to stay in sync with the real resources. The aim is for these classes, starting with ClippingFileItem, to refer to the application's generated resource identifiers directly. Every resource they use now must keep resolving to the same drawable, id, layout, colour or string, with no change in behaviour.

ClippingFileItem, the clipping list item view, gets all of its resource ids from AppResources. DrawableResources supplies the folder icon that sets the defaultIcon field, the item background selector applied in initViews, the checked selector, and afdpkw_imageview_background_shadow. The shadow drawable is used in several places. configureViews reads its padding and sets it as the icon's background. The bitmap-loading callback's applyBitmap, the branch where the bitmap is already available, and the fallback branch that goes back to defaultIcon each set the background again and read the padding again. Ids supplies the ids for the file-name EditText and the file-date TextView.

The problem is the indirection, not the logic. Each holder field only forwards to a generated resource id, and the names in AppResources already match the resource names. So the move is mechanical: swap DrawableResources.x for R.drawable.x and Ids.x for R.id.x, drop the two AppResources imports, and import es.rba.historianationalgeographic.android.R. The other classes in this group get the same mapping, so I will keep it consistent across them. AppResources.Layouts becomes R.layout, ColorResources becomes R.color, and StringRes2 becomes R.string, since SubscriptionLabelView's popup_subscription_title is a string resource.

I considered a smaller step of keeping AppResources and having it delegate to R internally. That leaves every caller on the indirection and does nothing to remove it, so I am not doing that. Referring to R directly also lets lint and the build check each reference against the resources that actually exist. I am leaving the surrounding code alone on purpose. The deprecated getResources().getDrawable calls stay. The repeated padding code in the three icon branches stays. The "bacground" typo in afdpkw_clipping_item_bacground_selector stays because it is a resource name. Renaming or refactoring here would turn a pure reference swap into a behaviour change.

Two edge cases need care. The first is the ids given to fileNameEdit and fileDateView. Other code may position views relative to them, or look them up by id, using the old constant, so every such reference must move to R.id at the same time. If AppResources.Ids.afdpkw_clippingitem_filename does not return exactly the value of R.id.afdpkw_clippingitem_filename, anything still on the old path breaks quietly. The second is that each resource must exist under the exact name in the app's R. I assume the names carry over one to one, but the build has to confirm this for every drawable, id, color, layout and string.

This change touches more than this file. SimpleButtonView, SubscriptionCoverListView, SubscriptionLabelView, ClipDetailActivity and StoreKitSessionActivity need the same swap, and so does anything else that imports AppResources. When no references remain, AppResources can probably be deleted. I will search the project for leftover uses before doing that.

There is no behaviour to assert beyond "nothing changed". The important checks are a clean compile and lint with AppResources gone. A device or instrumented test should confirm that a ClippingFileItem has children with ids R.id.afdpkw_clippingitem_filename and R.id.afdpkw_clippingitem_filedate. That test should also confirm the icon gets the shadow background with left and bottom padding from the drawable, both initially and after the bitmap or default icon is applied. A similar check that SimpleButtonView and SubscriptionLabelView find their text views after inflation would cover the findViewById changes.